The tile map view no longer fits the rest of the project. Its screen-size lookup, tile-frame entries, sprite entries and map-object parameter still use type names that the surrounding code has moved away from. Other classes now use `GameCanvas` for screen dimensions and build `MapNpc` objects for map actors, so this file, the map scene and the other classes that call it do not agree on types. I want the tile map view to build and work with the types used elsewhere, with map rendering, tile frame layout and clipping behaving exactly as they do today.

Today the view takes an `Image` of tiles, a packed `int[][]` map, object definitions, an array of `MapObject`, and sprite and tile-frame definitions. From these it builds a `Sprite[]`. The sprites come from two sources: the manual sprite definitions, plus one extra for each map cell that has a cover-layer tile ((value >> 16) & 0xFF, minus one, when that is 0 or more) and another for each that has an obstruction flag of 2 in the top byte. It also builds a `TileFrame[]` sized to the number of tiles in the image, and each frame gets its `offsetX`/`offsetY` as shorts from the tile's column and row. At the end of drawing it resets the clip using `GameScreen.screenWidth` and `GameScreen.screenHeight`.

The problem is that these names are out of step with the rest of the code base. The other classes I'm touching read `GameCanvas.screenWidth`/`screenHeight`, and the map scene creates `MapNpc` instances for its monsters. Those don't match what this file declares or expects, so the constructor parameter and the screen-size reference no longer line up with their callers and providers. The frame and sprite holders are moving to `PointData` and `ActorState` in the same pass.

I could keep the old names alive, for example as thin subclasses or forwarding classes, so this file stays as it is. Java has no type aliases, though, so that means duplicate classes that have to be kept in sync, and a public constructor taking `MapObject[]` would still clash with callers holding `MapNpc[]`. The cleaner route is to use the current names directly in the import, the field types, the array allocations and the constructor calls. None of the logic needs to change.

That only works if the new types accept exactly what the old ones did, so I still need to check a few things. `PointData` must have a constructor that takes the owning `TileMapView`, and it must expose short `offsetX`/`offsetY` fields that `drawTile` reads. `ActorState` must have a five-int constructor with the same argument order: kind, column, row, frame and count. The cover-layer and obstruction paths pass kind 2 and 3, and the manual path computes the frame from the tile-frame definitions plus one. `GameCanvas` must provide static `screenWidth` and `screenHeight`. If any of these differ in argument order, it will still compile but tiles or sprites will land in the wrong place.

The public constructor now takes `MapNpc[]`, so every caller that builds a `TileMapView` has to pass that type. The map scene is the most likely caller and needs a look. Any other code that reaches into this view's `sprites` or `tileFrames` expecting the old element types also needs checking. The public `tileMap` field stays the same.

Since the behaviour should not change, the main check is that the project builds. After that I should load a map and confirm three things. The tile frames should cut the right sub-rectangles, with offsets equal to (index % rowWidth) * tileWidth and (index / rowWidth) * tileHeight. The cover-layer and obstruction sprites should appear in the same cells as before. After a draw, the clip should cover the full `GameCanvas` screen, so layers drawn later are not cut off.